The static field on AppLoader that keeps the previous RxHttp converter is named `defaultCover`. The name is unclear and reads like a typo. It should be renamed to describe what it holds, and the test that checks it should follow, so the code reads plainly.

In onCreate, in the main process, AppLoader reads RxHttpPlugins.getConverter() into a static IConverter field before setConverter swaps in a ResponseConverter. That keeps the earlier converter reachable. The field is called `defaultCover`, which says nothing about holding a converter. The Javadoc on applicationContext and AppLoaderTest both repeat that name. I am renaming it to `defaultConverter`. The field stays public static, and its assignment point and null behaviour stay as they are. I am not adding an accessor or changing its visibility, because this is only a naming fix.

Every reference has to move together, or compilation breaks. That covers the field declaration, the assignment in onCreate, the Javadoc that lists what stays null outside the main process, and the test. Other code that uses the old name probably exists and still needs a search. In the test, the main-process case should still assert assertSame(earlier, AppLoader.defaultConverter). The non-main-process case should reset the field to null and then assert it stays null after onCreate.